The notification switch on the about settings screen does not go through the preferences store the rest of the settings screens use. The experience-plan screen, for example, keeps its flag in AudioControlSp. The notification flag should be kept in AudioControlSp too, under the same "key_is_notification_open" key, so it is stored in one place.

When the screen opens, the switch should show the stored flag, and it should be on when nothing has been stored yet. Tapping the row should ask for the opposite of what the switch shows. Turning it on or off should still update the push setting.

Today SetAboutActivity writes "key_is_notification_open" through SettingStore.store inside the helper that updates the switch. The same helper calls PayPush.setNotificationSwitch. The helpers the screen wires up take extra constructor arguments whose purpose is unclear: NavigationClickListener gets an index of 10, and SetAboutFlowCollector gets a trailing null. The view model is private, so a separate click listener cannot push a new state into it.

I want the helpers to be plain, single-purpose pieces that take just the activity. The flow collector reads the flag from AudioControlSp with a default of true and sets notificationSwitch's selected state. The click listener reads the switch's selected state and sets vm.state to 0 when it is on and 1 when it is off. The observer then routes that value through NotificationSwitchCallback. That callback ignores -1, the view model's starting value, and passes whether the value is 1 on to the static-style updateNotificationSwitch, which probably lives in the companion. To allow this, vm has to be readable from outside the class, so I drop the private modifier. Writing through AudioControlSp instead of SettingStore keeps one store for these flags, as in ExperiencePlanActivity. Whether any other reader still expects the flag in SettingStore needs a look.

There are a few edge cases. If the binding is already gone, only the view update is skipped; the stored flag and the push setting still change. Null reaching the callback turns the switch off. A test should check three things: a fresh install shows the switch selected; tapping a selected switch stores false in AudioControlSp and calls the push setting with false; and the starting -1 does nothing.